The view-model factories and the DI wiring type their dependencies as the unclear interface b4.a.a. Nobody reading LiveViewViewModelFactory, or its sibling factories and the subcomponent bindings, can tell from that name that these are lazy suppliers. The factories also cannot interoperate with the standard injection provider type. They should use the standard javax.inject provider interface throughout, so the wiring reads plainly and plugs into standard DI tooling, while keeping exactly the same behaviour.

Right now LiveViewViewModelFactory implements b4.a.a and holds five b4.a.a fields, one each for the coordinator, AppDataSource, PeripheralManager, HomeCredentials and SchedulerProvider. The constructor takes those five in the same order. Per the class comment, each get() builds a new LiveViewViewModel and pulls every dependency at call time. The interface name tells a reader nothing. I plan to switch the implemented interface, the field types and the constructor parameter types to javax.inject.Provider, and to add the import. I am not changing field names, order or assignment. A custom typedef or wrapper would only move the naming problem somewhere else; the standard Provider already has the get() contract the code relies on.

This can't be done for one file alone. Lambdas like () -> parent.appStateProvider.get().userInfo, and the values AppComponent.scoped returns, must be assignable to the new type. So HomeSettingsViewModelFactory, BleMeshManagerProvider, the MainSubcomponent bindings map and fields, and probably AppComponent.scoped and the other factories all need to move together. Any leftover b4.a.a reference is a compile error, so I still need to search the whole project for them. The get() method and the LiveViewViewModel constructor order are unchanged. A test should build the factory from stub providers and check two things: each get() returns a fresh instance, and every supplier is invoked at call time rather than at construction.